Several screens that send SMS verification codes keep a countdown timer as activity state, with an onDestroy override whose only job is to cancel it. The countdown should belong to the send-code action alone, so these activities no longer carry that state or lifecycle override.

Right now this activity stores a GetCodeCountTimer in the myCodeCountTimer field. Each code request assigns a fresh 60000 ms timer with 1000 ms ticks, bound to code_submit, and onDestroy cancels whatever the field currently holds. The field exists only to serve that onDestroy. Because every request overwrites it without cancelling the earlier timer, only the most recent timer is ever cancelled, so the bookkeeping was already partial. The same field-plus-onDestroy pattern repeats in the register, third-party register, teacher register and find-password activities.

I am dropping the field and the override and making the timer a local variable in the send-code method, then starting it there. I am doing this across all the affected activities so they stay uniform. With this, nothing cancels the timer when the activity is destroyed, and ticks could still reach a view whose activity is gone. I still need to check whether GetCodeCountTimer or ActSwipeBack handles that case. A test should pin down that requesting a code starts the 60-second countdown on the send button.